A few places in CameraActivity pass bare integer literals to Android APIs whose arguments have named framework constants. The shared-preferences mode is passed as 0, the Snackbar duration as -1, and the thumbnail kind for both video and image lookups as 1. Readers have to know or look up what each number means, and the literals are easy to get wrong when editing. These calls should state their intent through the framework's own names, with no change in behavior.

Today the activity fetches "COMMON_SHARED" preferences with mode 0 when prefs.preferences is null. The no-network branch shows a Snackbar with duration -1, and the latest-media thumbnail task calls MediaStore.Video.Thumbnails.getThumbnail and MediaStore.Images.Thumbnails.getThumbnail with kind 1. Each literal matches a framework constant: MODE_PRIVATE is 0, Snackbar.LENGTH_SHORT is -1, and MINI_KIND is 1 on both the Video and Images thumbnail classes. So the fix is to name them and change nothing else. Nothing here is broken at runtime. The problem is that the magic numbers hide intent, for example whether 1 means mini or micro thumbnails.

I use each API's own constant instead of defining local ones, so the code reads like the documentation and cannot drift from it. For the thumbnails I name the constant on the matching class, Video for the video branch and Images for the photo branch. The values happen to agree, but that keeps each call correct on its own. The thumbnail APIs are deprecated. Moving to loadThumbnail or ContentResolver thumbnails would be a larger change with different sizing and error behavior, so it stays out of this pass.

No other files need to change. MODE_PRIVATE comes from Context, so it resolves inside the activity without an import. Snackbar and MediaStore are already referenced in the file. Behavior is identical, so no new test is needed beyond a build check and a quick manual look: the thumbnail still loads, and the offline Snackbar still shows briefly.